The list fragments in the app carry a lot of dead weight. SignUpFragment looks up its pull-to-refresh view twice, makes a throwaway `new HttpUtil()` call, and formats each route's raise time into a date string that is never used. Its two fetch methods also build an empty JSONObject only to overwrite it straight away. Several sibling fragments have the same stray HttpUtil construction and unused imports. I want this noise cleaned out so the code says only what it does, while the lists look and behave exactly as they do now.

In onCreateView, SignUpFragment inflates its layout and then runs findViewById for mAbPullToRefreshView and mListView. It constructs an HttpUtil without keeping the instance. After that it finds mAbPullToRefreshView a second time and attaches the refresh and load listeners. The result handler creates a SimpleDateFormat with the pattern "yyyy-MM-dd:HH". Both the refresh branch and the load-more branch build a Date from getRaisetime() and call sdf.format on it, then throw away the formatted string. The map only stores getWishtime() under "ride_time", so the date never reaches the UI. Both fetch paths also start with `new JSONObject()` and then replace it with the result of HttpClientUtil.get(url).

None of these lines is a bug in itself. They are leftovers, and they make the code read as if it depends on something it doesn't. The one call I have to think about is `new HttpUtil()`, because a constructor can have side effects such as static setup. The instance is never stored, and the other fragments change together with this one, so I'm dropping the call in all of them. I'll still open HttpUtil's constructor to confirm it doesn't set up anything the fetch path relies on, in particular anything HttpClientUtil might use. If it does, that setup should move somewhere explicit rather than be hidden in a discarded object.

The duplicated findViewById is safe to collapse. The later lookup of mAbPullToRefreshView remains in the method, so I keep that one. The earlier mListView lookup also goes away, so before I remove it I need to check that mListView is still found somewhere further down in onCreateView. Otherwise the adapter setup would hit a null. Once the Date formatting is gone, the SimpleDateFormat and Date imports become unused, and so does the HttpUtil import. Each fetch then becomes a single declaration, `JSONObject jsonObject = HttpClientUtil.get(url)`. The null check that follows already covers the case where get returns nothing, so removing the placeholder object changes no behaviour.

The same pattern shows up in VoucherHistoryFragment, VoucherInUseFragment, WaitPayFragment and PaiedFragment: a stray HttpUtil, unused message locals, and parameter names like paramList. I'm tidying those in the same pass so the codebase stays consistent.

This is a cleanup, so a test should check that nothing changed for the user. After a refresh, the list should show the same ride_time, ride_start and ride_money values as before. Load-more should still append from index (currentPage - 1) * 10 onward. A null response from HttpClientUtil.get should still fall through without a crash. The pull-to-refresh header and footer listeners should still fire after the view is created.